Coroutine launches in the fragment click listeners go through an unreadable helper call, `g_2.b(scope, null, null, block, 3)`, whose nulls and trailing bit mask hide what context and start mode are used. Maintainers want these launches to read as ordinary coroutine launches, with the context and start mode written out. Behaviour stays as it is now.

Today `onClick` in this listener calls `kotlinx.coroutines.g_2.b` with the fragment's lifecycle scope, two nulls, the `OpenSettingsTask` and the number 3. From the pattern, the 3 looks like a default mask: bit 1 covers the context and bit 2 the start argument. The password-update site elsewhere passes its dispatcher with mask 2, which fits that reading. So the call probably means launch with an empty context and the default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the intent is visible and nothing depends on an unclear synthetic overload.

The navigation to 2131364637 still runs right after the launch and does not wait for the task, so the order has to stay as it is. The same rewrite applies to every other `g_2.b` site, including the sites that save the returned Job for later cancellation and the site that passes a dispatcher. Where `B_2.a` is used, it becomes `LifecycleOwnerKt.getLifecycleScope`. A test should check that a click still starts the task in the fragment's lifecycle scope and that navigation still happens at once.